On the live screen, holding OK on a channel in the list toggles it in or out of the favourites at once. It does this without asking and gives no feedback. There is also no way to lock or unlock a channel from the list. Holding a channel should instead open a small menu over the list with the channel's actions: favourite or unfavourite, lock or unlock, and close. That way a stray long press does not silently change favourites, and parental locking is reachable where the user actually browses channels.

Right now the live screen's hold callback, onHold, launches LockChannelCollector with the held ChannelEntity and mode 0 in the composition's coroutine scope. So a long press on a channel flips its favourite state directly. A press goes through onPress, which sends a locked channel to the PIN prompt via pending and plays any other channel. There is no intermediate step, and lock mode is never reached from the list. The comment above onHold still describes the favourite toggle, so it has to be rewritten to say the hold opens the menu.

The menu composable already exists as ChannelActionsContent. It takes the channel, whether it is a favourite, the strings, the view model, whether it is locked, a qualities state, the menu state, and a list of other qualities. So the plan is to hold the open channel in a remembered state, `menu`. onHold then only sets menu.value to the held channel. When that state is non-null, I draw ChannelActionsContent centred in a full-size Box over the list. To do that this file needs Box and Alignment imported.

The buttons need Action implementations. ChannelMenuAction runs LockChannelCollector with kind 0 or 1 in viewModelScope and then closes the menu. I use viewModelScope rather than this screen's scope because closing the menu may drop the composition the launch came from. MenuStateAction sets its state to true for kind 8, which is other qualities, and to null for kind 9, which is close. I could have kept toggling the favourite inline and added a separate lock gesture. But the existing menu content already covers favourite, lock, close and qualities, so reusing it is simpler and stays consistent.

For the flags I pass, favourite is `channel.remoteId in favorites`, the same test the list row uses for its mark. Locked is the "providerId:remoteId" key in `locked`, the same key onPress uses. The live view model probably keeps no list of a channel's other qualities, so I pass a remembered empty list. I expect the menu to leave the qualities button out when that list is empty, but I still need to check that in ChannelActionsContent. The `qualities` state is created here and handed to ChannelActionsContent, which reads it. One edge case: the menu is drawn after the list inside the same parent, so it overlays the list. Focus should go to the menu's buttons, and that needs a look on device. Also, a hold is flagged so that releasing OK does not also play the channel. The list panel already tracks this with `held`, so opening the menu should not start playback too.

A test should check these things. Holding a channel opens the menu and does not change favourites. The favourite button toggles membership in favoriteIds and the menu closes. The lock button adds or removes the "providerId:remoteId" key, and afterwards a press on that channel asks for the PIN (or no longer does). Close clears the menu without side effects. Pressing a channel, without holding, still plays it as before.